Toast messages are shown through a helper whose callers use several differently named methods for the same two jobs: showRes, showResource, show and showToast for a string resource, and showText or show for plain text. The same call reads differently from one screen to the next, and the int/String overloads are easy to mix up. I want one consistently named toast API used across the fragments and activities, with every screen showing the same messages under the same conditions as before.

In DraftFragment, toasts go through ToastUtils. The offline warning uses showRes with R.string.warning_network_unavailable. The network-failure branch uses showText with bookStatus, or "网络不佳，请稍后再试" when bookStatus is empty. The sync callbacks show msg with showText. Other screens call the same helper as showResource, show (taking either an int or a String), or showToast with a resource id. The naming drifted per caller, and the shared name "show" hides whether an argument is a resource or text.

Rather than add more aliases to ToastUtils, I'll move every caller to ToastHelper, which has just two methods: showResToast for resource ids and showToast for strings. I still need to check whether ToastHelper already exists and has both methods, or whether it has to be created alongside this work. The trap is RegionChooseActivity, which calls showToast with an int today. Under the new names, "showToast" means text, so that call must become showResToast. Every old show call also needs its argument type checked before it is mapped. Passing an int where text is expected should fail to compile, which is useful as long as no int overload of showToast is left behind.

In DraftFragment only the import and the call names change. The conditions, the fallback text and the ordering around stopRefreshing and hideLoading stay as they are. I'll search the project for any remaining ToastUtils imports in files not covered here. Tests should confirm that the offline refresh still shows the network-unavailable resource text, that an empty bookStatus still falls back to the default message, and that the callback messages still appear.